The parsers for the fenteno conference-file and file-upload notices wrap every child lookup in an explicit cast to StandardExtensionElement, even though the lookup probably already returns that type. The noise clutters every constructor and likely triggers redundant-cast warnings. Clean this up without changing parsing behaviour.

In ConferenceFileError, each field except timestamp is filled by taking the first result of fenteno.getElements(name) and casting it to StandardExtensionElement before reading text. The same pattern repeats in ConferenceFileCancel, ConferenceFileNew, ConferenceFileDelete, ConferenceFileExpire and the FileUpload classes. The element list is probably already typed as StandardExtensionElement, which makes the cast a no-op. Rather than hiding it behind a helper, I drop the cast and read text straight from getElements(name)[0]. That keeps each line as short and direct as possible, and it matches every other parser, since I change them all together.

Behaviour has to stay the same. A missing required child still makes [0] throw, and fileSize in this class stays unparsed text. The timestamp attribute is still read first with toLong. The one optional case, hash in ConferenceFileDelete, becomes firstOrNull()?.text with the empty-string fallback. Tests should show that a complete message parses to the same field values, that omitting a required child still throws, and that a delete without hash yields an empty md5.